The nationality application home screen should not show the text action in the top-right corner of its title bar. Users should see only the real controls there, such as the status tab entry. The test for this screen should guard against that action coming back.

The current test for NationalityActivity builds the activity, clicks tosee_stata_tv, idles the main looper and then checks the ViewPager. It never looks at the title bar. So nothing pins down whether top_right_tv is visible. That element probably comes from a shared header layout that several screens reuse, and its default visibility is probably not GONE. I still need to look at where the activity or its layout sets it, and hide it there, because on this screen it offers nothing.

I want the test to read the state right after setup() and before any tab click. Checking it first means it reflects the screen as the user first opens it. I will assert View.GONE exactly, not just "not VISIBLE". The gap in the bar should collapse, and an invisible but still laid-out view would leave an empty space. This needs the android.view.View import. The rest of the flow stays unchanged: submit, the held request fields, and the status tab.